The notification adapter for students uses throwaway local names that hide what each value holds. In the bind code the notification's date string is called `s`, and the helper that turns a month number into a localized month name builds its result in a variable called `str`. Anyone reading or changing the date display has to trace the code to find out what these hold. The names should say what the values are, and the adapter must behave exactly as it does now: the same text in every view and the same month strings.

In the bind method the adapter reads `notificationlist.getDate()` into `s` and splits it on "-". The first part goes into `tv_dateNotificationStudent`. The helper `sendDate(int value)` switches on 1 through 12 and assigns the matching string resource, from `R.string.jan` through `R.string.dec`, to `str`. Any other value prints a message and returns the empty string it started with. Neither name says anything, and `str` hides that the method returns a month name, not a date. I'll rename `s` to `date` and `str` to `monthName`. Other files in the project are getting the same treatment in this pass, where names like `o`, `jbarrays` and `arg0` become descriptive ones.

I'm deliberately keeping this to a rename. The code invites other cleanups: dropping the redundant `"" +` concatenation, replacing the switch with an array lookup, renaming `sendDate` itself, or guarding the split for when there's no "-", since `parts[1]` would then throw. Each of those changes behaviour or widens the change, and mixing them into a naming pass would make it harder to check. `sendDate` keeps its name because its callers stay as they are. The `"" +` prefix and the default branch that prints to stdout also stay exactly as they are, so the empty-string result for out-of-range values doesn't change.

Both variables are local, so nothing outside the method depends on them. The only risk is a missed occurrence, and the compiler would catch that. The declaration, all twelve assignments and the return in `sendDate` have to change together, and in the bind method so do the declaration and the `split` call. A test can pin down that `sendDate` returns the resource string for each of 1 to 12 and an empty string for 0 or 13. It can also check that a date such as "05-Mar" puts "05" into the date view.